The fragment that fills the newest-dynamics feed picks each row's item type with bare integers: 0, 1, 2, 3 and 4. A reader cannot tell which layout a number means without opening the entity or adapter code, and if the values there ever change, this code silently drifts out of step. The branches should name the layout they select: signature card, text only, several images, one image, or video. The behaviour must stay exactly the same. Every post must map to the same row type it gets today.

Right now the loop over bbsNewestDynamicBean.getData() adds a NewestDynamicEntity with a literal type in each branch. A cardFlag of 2 or 1 gives 3. A null or empty photo list, which the comment marks as pure text, gives 0. More than one photo gives 2. A single photo gives 1 when its accessoryType is 1 and 4 when it is 2. The comment above the branches already explains these numbers in prose, which shows the literals are not self-describing.

NewestDynamicEntity already declares named type constants: TYPE_SIGNATURE, TYPE_NO_IMAGE, TYPE_MORE_IMAGE, TYPE_ONE_IMAGE and TYPE_VIDEO. I will use those in place of the literals, so the fragment and the adapter's layout registration refer to one source of truth. I could add local constants in the fragment instead, but that would create a second copy of the mapping that could drift, which is the problem I'm trying to fix. Before I swap anything, I need to check that each constant's value matches the literal it replaces: TYPE_SIGNATURE should be 3, TYPE_NO_IMAGE 0, TYPE_MORE_IMAGE 2, TYPE_ONE_IMAGE 1 and TYPE_VIDEO 4. If any of them differs, the change would quietly switch layouts.

The branch structure stays as it is. Both cardFlag branches still produce the same type. A single photo whose accessoryType is neither 1 nor 2 still adds no row, which the existing comment describes. I'm not touching that behaviour here. The comment's numeric wording could be reworded later to use the names.

A test should feed one post for each case and assert that the item type the adapter receives is unchanged. The cases are cardFlag 2, cardFlag 1, a null photo list, an empty photo list, several photos, a single photo of accessoryType 1 and a single photo of accessoryType 2. A further case, a single photo of another accessoryType, should confirm that no row is added.